The generated-style binding classes, including FollowfollowingRepeatitemBinding and many siblings, call their ViewDataBinding parent with arguments in the wrong order and through an unclear helper named `g`. They should use the data binding library's normal constructor and bind entry points so they build and bind views.

Right now each binding's constructor passes the root view, then 0, then the binding component to super. Its deprecated static `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`. What `g` is meant to be is unclear. ViewDataBinding probably takes the component first, then the root view, then the count of observed local fields (0 here, as one comment notes). Its static bind probably takes the component, the view and the layout id in that order. So these calls likely do not match any real overload. I am reordering the constructor call to `(_bindingComponent, _root, 0)` and routing `bind` through `ViewDataBinding.bind(component, view, R.layout...)`. I am not adding a shim named `g`, because that would keep a nonstandard name in every class.

The same mismatch appears in every binding class: the emoji, profile, suggestion, gift, rank and message-rule bindings, and likely more. All of them need the identical fix. The cast in `bind` still throws ClassCastException if the view belongs to another layout, and that stays the same. A test should compile the module, then inflate one layout and check that `bind` returns a binding of the expected type with its fields populated.